The coupon test that logs a guest in through the H5 login page doesn't really test the login round trip. It fakes the page's answer by handing the cashier a made-up result intent carrying the user JSON, so it never checks that the sign-in web page actually returns a result when the page's script reports the user. I want the test to drive the real login page and pass along whatever result that page sets, so that a regression in that hand-off gets caught.

Right now, after the guest taps the "折上折" row, the test reads the started-for-result intent and checks that its url extra is the gateway's h5/login address. It then calls receiveResult with result code -1 and a hand-built Intent whose "result" extra holds {"user_id":"U10003"}. That assumes the result shape the web page produces instead of testing it. The real path goes through ZWebSignActivity. Its WebView exposes a JavaScript interface named "elvitec", and the page calls back_Home with the user JSON. So the test should build ZWebSignActivity with the same login intent and set it up. Then it fetches the "elvitec" interface from the R.id.web WebView through Robolectric's shadow, and calls back_Home reflectively with the same JSON. Reflection is the choice because the bridge class may well not be accessible from the test. Finally it forwards the page's own result code and result intent to the guest activity.

This removes the only use of android.content.Intent, so that import goes and WebView and ZWebSignActivity come in. Other test files are dropping unused imports in the same pass. Everything after that stays as it is: waiting for the list to grow past three rows and then tapping the balance row. That wait is what shows the forwarded result was accepted. If back_Home stops setting a result, or sets one the cashier can't read, the list never refreshes and the test fails.